Walking a DataTable forward with Next still stops on rows that have been marked Deleted but not yet removed by AcceptChanges. Code that loops over a table after deleting rows therefore reads rows the user has already deleted. The forward cursor should step past them.

Right now Next just increments fPosition, sets fEOF when the position passes the last index, lets SetPosition clamp it, sets fBOF and reports whether the position moved. It never looks at fRowState. A row marked DataRowState.Deleted stays in fRows until AcceptChanges, so the cursor lands on it. I'll put a loop right after the increment that keeps advancing while the position is inside fRows and that row is Deleted. EOF is still taken before SetPosition clamps, so running past a tail of deleted rows sets EOF and returns false as before. One thing I need to check is where SetPosition clamps to. If the last rows are all deleted, the clamp may put the cursor back onto a deleted row, so that case needs care.

Priv, First, Last, and the cursor's move when the current row is deleted probably need the same rule. I still have to look at each of them. The test should delete a middle row and then step forward and back across it. It should also check EOF and BOF at both ends, deleting the current last row, and an empty table.